BackActivity and CloseActivity each set up the action bar home icon the same way and each handle the home tap with the same finish logic. BaseFragmentActivity also repeats BaseActivity's request and keyboard code. The duplication should go into the shared base so fixes happen in one place.

Today BackActivity and CloseActivity each get the ActionBar in onCreate. If it is not null they set an icon (actionbar_back or actionbar_close) and enable the home button. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. The only difference between them is the drawable. So I'll move this into BaseActivity as a protected helper that takes the icon resource, keeping the null check. I'll also move the onOptionsItemSelected override there, and each subclass calls the helper with its own drawable. BackActivity drops its ActionBar and MenuItem imports but keeps View for its OnClickListener.

The home handler now sits in BaseActivity, so every subclass finishes on a home tap. Probably that's harmless, because home only fires when the button is enabled, but subclasses with their own handling still need a look. BaseFragmentActivity duplicated BaseActivity's request callbacks, keyboard hiding and onDestroy cancel. I'll have it extend BaseActivity and remove its copies. A test should check that both activities still show their icon and close on home.